The particle system class is missing several things its callers already use. Stage and battle effect code moves the emitter through a different field name. It attaches initializers and modifiers through a long list of differently named calls. It asks whether the system is still attached, and it wants to clear every initializer and modifier. Callers also want a system to take itself off the scene once spawning has stopped and its last particle is gone, so finished one-shot effects do not linger. Without these, the new effect holders and helpers cannot drive the particle systems.

Today ActionSprite holds its emitter as `emitter`. Its update loop spawns particles while `active` is set and leaves the living ones running either way. It keeps separate `initializers` and `modifiers` lists, filled through addInitializer and addParticleModifier. There is nothing for a caller that reaches the shape by another name. There is nothing that dispatches an object to the right list, nothing that reports attachment, and nothing that empties both lists. The system also never leaves the scene on its own. A one-shot burst stays attached, with no particles, after `active` is turned off.

I'll keep the new surface thin. `shape` becomes a second final field that points at the same emitter, set in the constructor. A plain alias field is simpler than a getter, since callers read it as a field.

For the many attach names, I'll have one addModifier that sends a ParticleModifier to addParticleModifier and anything else to addInitializer. Every other name (addAction, setEffect, setColorModifier, applyColorFade and the rest) just forwards to it. The "set" names add rather than replace, which matches how the helpers such as ParticleSetup only ever add. I prefer one routing point over asking callers to pick the right list, because the callers don't agree on names.

isAttached checks for a non-null parent. clearModifiers empties both lists, and resetModifiers is an alias for it. Clearing leaves living particles untouched.

For self-removal, I'll add a `removeOnFinish` flag that is off by default, so existing systems keep their behaviour. At the end of the update I check three conditions: the flag is set, `active` is false, and `particles` is empty. When all three hold, the system detaches itself. The check requires `active` to be false, so a system that is still spawning is never removed, even if it momentarily has no particles.

I need to look at whether detachSelf during an update is tolerated by the parent's child iteration. I also need to check how the new ParticleEmitter holder keeps a detached system in its `particleSystems` list. Callbacks there remove a finished system and its state entry by index, and that part probably lives on their side.

Tests should cover a few things. addModifier should route a ParticleModifier into `modifiers` and anything else into `initializers`. `shape` should be the same object as `emitter`. clearModifiers should empty both lists. A system with removeOnFinish set should detach only after it is inactive and its last particle has died, and should stay attached while it is still active or while particles remain.